GameBundleInfo does not compile. Its masked constructor, where bits in the mask replace matching arguments with their defaults, runs statements before delegating to the main constructor, and Java rejects that. I want it to build again, with the mask behaving exactly as described.

The masked constructor of GameBundleInfo reassigns its parameters in a chain of if-blocks and only then calls this(...) with the full argument list. An explicit constructor invocation has to be the first statement, so the whole class fails to compile. The intended mapping is clear from those blocks. Bit 4 nulls description, 16 nulls authorAvatarUrl, 32 nulls iconUrl, 64 nulls iconHash, and 128 zeroes emoteCount. The id, name and author arguments are always passed through unchanged.

I could move the defaulting into a private static helper or a factory method. But that adds surface, and callers probably reach this signature directly, so I'll keep it. The smallest fix is to fold each check into the argument list as a conditional expression. That keeps the same bits, the same defaults and the same order. Other code in the project is being reworked at the same time, so whatever calls the masked constructor still needs a look. A test should check that a mask of 0 passes every value through, and that each of the five bits on its own replaces only its own field.